The component that fetches the default parental and purchase PINs can only be started with a listener attached, yet some callers want to start the lookup without waiting on a result. They have to pass a throwaway listener just to satisfy the signature. The contract it is consumed through also needs a more general name, one that describes a source of PIN status and is not tied to one use case. Starting the lookup without a listener should be allowed and should never crash. Existing callers that pass a listener or await the PIN status should see no change.

Today DefaultOBPinsUseCase implements GetDefaultOBPinsUseCase. setPinListener takes a non-null PinCallback. It checks connectivity and, if there is none, calls callback.onNoNetwork() and logs a network error. Otherwise it signs in anonymously with a GvpSessionCallback that wraps the callback. When the session is ready, the companion lambdas request the parental PIN and then the purchase PIN, and finally call onPinsReceived. A session error calls onError and logs a GVP error. getPinStatus goes through the same path, using a ResumeContinuationCallback to bridge into a coroutine.

The need comes from callers that only want to trigger the fetch. Because the callback is non-null all the way down, through setPinListener, GvpSessionCallback, requestParentalPin and requestPurchasePin, such a caller cannot opt out of being notified. I will make the parameter PinCallback? along that whole chain and use safe calls at the three points where the callback is invoked: no network, session error, and pins received. A separate no-argument trigger method would also work, but it would duplicate the entry point and still need the nullable chain inside. A shared no-op callback object would keep the types non-null, but every caller would have to know about it. Widening the type is the smallest change and keeps one code path.

At the same time the class switches to implementing PinStatusSource, and TAG follows the interface name, so log lines will carry the new name. The interface itself must declare setPinListener with a nullable parameter, or the override will not compile. It probably also declares getPinStatus. Dependency-injection bindings and every place that asks for GetDefaultOBPinsUseCase will need updating, and I still need to check whether the old interface should be removed or kept as an alias.

With a null callback, the behaviour is otherwise the same. The network check still runs, the no-network and session-error events are still logged, and both PIN requests still run one after the other. Only the notifications are dropped. getPinStatus always passes a real ResumeContinuationCallback, so the coroutine path cannot hang because of this change. I should check whether requestPin reports failures in some way that assumes a listener exists. Its body is outside the parts I am changing, so that needs a look.

Tests should cover these cases. With a null callback and no network, nothing throws and the network error is logged. With a null callback and a session error, nothing throws and the GVP error is logged with its code. With a null callback on the success path, both PIN types are still requested in order. With a non-null callback, onPinsReceived gets the parental and purchase PINs in the right argument order. getPinStatus should still resume with the expected result.